When the set-FDN dialog rejects an entry, whether the name is blank, no object is found, or the lookup throws, it beeps, shows a message and stays open. But an object resolved earlier, or returned alongside blank text, is still held. After any failed attempt the dialog should hold no resolved object, so callers never act on a stale or rejected result.

The dialog keeps the looked-up object in resolvedOE. Every failure path resets the cursor, beeps and shows a message, then leaves the dialog open. None of them clears resolvedOE. In the branch that checks for a null result or blank text, the lookup may still have returned an object when the text is only whitespace, so a non-null value survives a rejection. In the two catch branches, the failure comes from the lookup or the type query. resolvedOE may still hold an earlier successful result, or one assigned before the type query threw. Anything that reads resolvedOE after the dialog closes can then see an object the user never confirmed.

The fix is to set resolvedOE to null in each of the three failure branches, just before the cursor reset and beep. Every rejection then ends in the same known state. I keep it per branch rather than nulling once before the lookup, because a valid earlier value could then be lost on paths that don't fail. A test should cover three cases: blank text with a lookup that succeeds, a lookup that throws, and a first success followed by a failing retry. In each case resolvedOE should end up null.